The filter that picks one event type off a live room's main event stream is reached under different names and packages across the room view models. This file still imports it from the old `bililive` package. Every caller should use one home for it, tied to the stream it filters.

Today this file imports `ClassFilter` from `com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel`. Sibling files reach it in other ways. Some use a top-level `ClassFilter` in the `norraria` viewmodel package. The hybrid view model writes `RxFilters.ClassFilter`. These are spellings of one idea: a predicate on `mainRxData.subject` that lets only instances of one class through, so the following `cast` cannot fail. Several entry points invite drift and import mix-ups.

I'll make the filter a member of `MainRxData`, since that type owns the subject every caller filters. A top-level alias could keep old imports working, but then there would still be more than one name. So I'm updating every import and call site to `MainRxData.ClassFilter`, including the hybrid view model and the other room view models. The file's other `bililive` imports, such as `SpecialGiftEvent` and `LiveRoomData`, stay as they are. I'll check that nothing still references the old locations. A test should pin down that a subscription built with the filter sees only events of its class and never sees a cast error when other event types are pushed.